The constructor of EncoderPipelineFactory checks its arguments through an import from a package named vh and a method named h. Neither name says what the check does. Across the codebase these null checks should instead go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive parameter-check method. The code then reads clearly and stays consistent with the other classes being updated the same way.

Today the EncoderPipelineFactory constructor imports Intrinsics from the vh package. It calls Intrinsics.h on each of its seven parameters, passing the parameter name as a string: context, schedulers, timeProvider, cryptoFileStore, encoderFactory, videoReader and cryptoVideoFileStore. The intent is plainly a null-parameter check, but the name h hides that. Other classes such as CompatibilityChecker, TgcValueChanged and DeepLinkParser use the same vh import. Some, like AppVersionRepository and HomePresenter, call vh.i_2.h by its full name. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I keep each argument and its name string exactly as it is, so any failure message still names the same parameter. I also keep the order of the checks and the field assignments that follow. I prefer the standard Kotlin runtime method over wrapping the unclear helper in a local alias, because it is the name readers and tools recognise. The project probably needs the Kotlin stdlib on the classpath for this, which is worth confirming. Whether vh.Intrinsics still has other users after the sweep needs a look. A test should pass null for each constructor parameter and check that the exception names that parameter.